The scenic spot detail screen sets up its banner carousel using unclear single-letter names like e.u.a.g.a_2, e.u.a.f.b_2 and e.u.a.f.a_2. These are impossible to read or maintain. The banner should be wired to the com.ms.banner library's real, readable click-listener and holder types, so the code says what it does. The carousel's behaviour should stay the same.

Right now ScenicSpotsDetailActivity passes the banner an anonymous e.u.a.g.a_2 with a method a(int) as its click handler. setPages gets an e.u.a.f.b_2<e.u.a.f.a_2> whose a() returns a new BannerViewHolderCreator. Nothing in these names says what they are. Everything else in the setup stays as it is: clip to outline, updateBannerStyle(6), setIndicatorGravity(7). The click handler body is empty today and stays empty. I'll swap in com.ms.banner's OnBannerClickListener with OnBannerClick(int) and HolderCreator<BannerViewHolder> with createViewHolder(). I'm renaming to the library's own public API rather than wrapping the unclear types in local aliases, because the library already names these things.

Every user of these types has to move together. ScenicSpotsDescActivity has the same banner setup, and BannerViewHolderCreator must now implement BannerViewHolder<BannerBean>, or createViewHolder won't type-check. I'll probably also need to look for any other callers of the old names, and for the build dependency that provides com.ms.banner. The compile is the main check. After that, a quick run should show images loading from file_url and taps still doing nothing.